In QzActivity's image-picker result handling, the local names used to query the selected photo's file path are misleading or misspelled: the projection array is called `pojo` and the column index is `colunm_index`. Rename them to clear, conventional names that match the other activities, which do the same lookup, so the code reads consistently. Behaviour must not change.

In the picker branch of QzActivity's result handler, the code takes the returned Uri and builds a one-column array of MediaStore.Images.Media.DATA. It passes that array to managedQuery, finds the column with getColumnIndexOrThrow, moves to the first row and reads mPhotoPath. The array is named `pojo`, which says nothing about its role as a query projection. The index is `colunm_index`, which is misspelled and not camelCase. GeneralForensicsActivity and GeneralRecordActivity run the same lookup, so I am giving all three the same names: `projection` and `columnIndex`.

I am keeping this to a pure rename. The code still calls cursor.moveToFirst() without checking its result here, unlike GeneralForensicsActivity. Changing that would alter behaviour, so it is out of scope for this change. Each use of the two names has to be updated together, and there is nothing new to test beyond a compile and the existing picker flow.